On the line-price list screen, if I scroll far enough to load a second page, leave, and come back, the first page gets appended under the rows already there, so goods repeat. Coming back should show only the first page again, fresh.

In LinPriceActivity, onResume shows the refresh spinner, clears lastTime and calls loadGoods, so the request really does start from the first page. But onResume does not set isRefresh, and the load result probably uses that flag to decide between replacing the adapter's data and appending to it. After a load-more, the flag is presumably left false, so the fresh first page lands after the rows already shown. Setting isRefresh = true in onResume next to lastTime = "" makes the resume reload behave like pull-to-refresh. I'd rather do that than clear the adapter by hand, because it reuses the existing replace path and keeps a single place that decides replace versus append. I still need to check that loadGoods resets the flag once it has been used.

The test adds 20 more goods that have a line price, which gives enough rows for a second page. It leaves and returns, scrolls to the end and expects 21 rows. Then it leaves and returns again and expects the adapter to hold 20 items, only the first page, rather than 21 plus a repeated page.